Analytics beacons need to report which environment an API address belongs to: staging, develop, qa, uat or production. Today nothing derives that from the configured address, so events from test environments cannot be told apart from production traffic.

The file holds small top-level helpers next to the Utils object, such as the null-tolerant text lookup. Nothing there maps an API address to an environment name, and the beacon code probably needs one value per event. I'm adding a top-level function that takes a nullable address. It parses the address with java.net.URI inside runCatching, so a malformed string falls back to "production" instead of throwing. A null address or a missing host gets the same fallback.

I match on the host only, so an environment word in the path or query does not count. I lowercase the host and split it on dots and hyphens, then compare whole labels. A plain substring check would wrongly catch a host like "equator" for "uat". "dev" is accepted as an alias for "develop". The candidates are checked in a fixed order, so the first match wins. Tests should cover null, unparseable input, a host with "dev", hyphenated labels, uppercase hosts, a word that appears only in the path, and a host containing a near-miss substring. The beacon callers still need to be checked to make sure they pass the configured address.